When an item with a daily reminder is opened in the repeat-and-reminder screen and submitted without any edits, the stored reminder loses data. The hour and minute, the predefined "ahead" offsets, and the notified user ids are not carried over. The item should come back exactly as it went in. Without that, simply opening and confirming the screen silently moves or strips a reminder, which is surprising and easy to miss.

When SetLoopOrRemindActivity reads the item from beanString, it only takes create_at from it. aheadString and remindId keep whatever defaults they start with. When setting up the reminder state, the screen works out isOpenRemind from notify_sms or notify_popup and picks a mode from constant_pattern. It does not put the stored notify_hour or notify_minute into OnceTime or tvRemindTime. Submitting then sends whatever time the screen holds, probably the current or default time rather than the saved one. So an untouched submit rewrites the reminder.

I'll copy notify_predefined_aheads and notify_user_ids into aheadString and remindId right after the bean is parsed. When isOpenRemind is true, I'll build OnceTime from a Calendar set to the stored hour and minute, and show that time with decimalFormat in tvRemindTime. This goes before the mode is chosen, so mode 6 (the once case) can still overwrite OnceTime together with its day. A separate "unchanged" flag checked at submit time would also work, but it would leave the displayed time wrong and spread the special case around. Seeding the fields the screen already uses keeps one path. With the reminder off I leave things alone, since mode 0 has no time to keep.

The test should save a daily, popup-on item and open the screen with type 2, then press tvSubmit and read the item back by chunk id. The hour should be 12 hours from now, so a fallback to the current time would fail. I'll use minute 45 with "right 3h" aheads and user ids "12,13", and assert all three come back unchanged.